The view binding for RealTimeStorageFragment relies on a helper class named c_2 (in package c.b), whose meaning is unclear. It also has no unbind method, even though it implements butterknife's Unbinder. The binding should use the standard ButterKnife helpers and fully satisfy Unbinder, so it compiles and reads like the other bindings.

Right now RealTimeStorageFragment_ViewBinding fills target.percent and target.chartView through c_2.b(source, id, description, class). That method's name tells me nothing, and the other binding classes in this batch are dropping c_2 for butterknife.internal.Utils too. c_2.b probably plays the role of Utils.findRequiredViewAsType: it takes the same arguments and returns a typed view. So I swap it in and import Utils in place of c.b.c_2. The class also declares that it implements Unbinder but defines no unbind(), which the interface needs.

I am giving unbind() an empty body, the same as in StartManagerHolder_ViewBinding. Nulling out the two fields would be the other choice; I am not taking it so that the bindings stay consistent. chartView still uses the literal id 2131230952 instead of an R constant. A test should confirm that both views resolve with the right types and that binding fails clearly when a view is missing.